The activities wrap every findViewById call in an explicit cast, like (TextView) or (ImageButton). With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the view setup harder to read. The lookups should rely on the inferred return type instead, with the same views found and the same behaviour on screen.

In StatisticsActivity.onCreate I look up the statistics LinearLayout, then the info_statistics RelativeLayout inside it, then the back ImageButton and level_text TextView inside that row. I also look up the moves, hints, solved, stars and three time TextViews. Every lookup carries an explicit cast. Since findViewById is declared generically (T extends View), the assignment target already fixes the type, so the casts add nothing. I can simply drop them. Each variable keeps its declared type, and the scoping stays as it is: back and level_text are still looked up through relativeLayout, not at the top level. That matters because the back and level_text ids probably recur in other included info rows.

The same cleanup probably belongs in the other activities that use the same pattern: options, the level lists and difficulty. I'd do them together so the style stays consistent. The cast on a call result like getLayoutInflater().inflate(...) is different. inflate returns a plain View, so it still needs its cast. The generic findViewById needs a recent compileSdk, so the build configuration still needs a look. Without that, dropping the casts won't compile. There is no behaviour change, so there is little new to test. A build plus opening the statistics screen and checking that the title text is set and the back button responds is enough.